When the result step panel runs without an applet context, the hint page does not open in the user's browser. After a correct answer, the closing message should also reliably say whether to go on solving the other unknowns or start a new problem. Both affect what the student sees next.

Right now, when there is no applet context, the hint-page branch calls DocumentViewer.open(path) inside a try that swallows every exception. Any failure there is silent, so the student just gets no page. The name DocumentViewer also appears as an int field on class p, which is unclear and is being dropped. I'll send the path through valnovo.BrowserLauncher.openURL instead, since it opens URLs in the desktop browser. I'm keeping the swallowing catch so a launch failure still can't break the panel. The MalformedURLException handling around it stays as it is.

In checkAnswer, the message choice calls solver.getProblem().hasUnknownsLeft(). I'm switching it to hasKnown(), which is probably the query the problem type actually offers. I still need to confirm that hasKnown returns true exactly when unknowns remain, so that "Click Step 1…" and "Click the New Problem button" keep their meaning. A test should check both messages, one for a problem with unknowns left and one for a fully solved problem.